AppConfig2 and UserConfig disagree about account state. Both use the same keys (isLogin, memberStatus, expireTime, IS_OPEN_VIP), but AppConfig2 reads and writes through PreferenceHelper while UserConfig uses PreferenceHelper2. A login or membership change recorded through one is invisible to the other, so screens can disagree about whether the user is signed in or a member. The cached device identifiers (IMEI, OAID, Android ID, WebView UA) and the feature switches have the same split. Every accessor in AppConfig2 should use the same store as UserConfig, so the app has one consistent view of this state.

Every static accessor in AppConfig2 goes through PreferenceHelper. The class comment itself says that UserConfig uses the same key names through PreferenceHelper2. Because these are two separate stores, the same key can hold two different values. For example, isLogin might be true when read through UserConfig and false when read through AppConfig2. The callers I'm moving over make this worse. MainActivity now checks UserConfig.isLogin() but takes the OAID, UA, Android ID and IMEI from AppConfig2. RFStartActivity checks AppConfig2.getDeviceOAID() and writes its switches through UserConfig and PreferenceHelper2. All of these need to agree.

The simplest fix is to point each AppConfig2 accessor at PreferenceHelper2, keeping the same key strings and defaults. I also considered going the other way and moving UserConfig onto PreferenceHelper. I decided against it because the callers are already converging on PreferenceHelper2, UserConfig and AppPrefs, so that would fight the direction of the rest of the code. A second option was to have AppConfig2 delegate to UserConfig. That breaks for isVipAvailable: AppConfig2's version deliberately ignores IS_OPEN_VIP, and UserConfig's does not, so delegating would quietly change what that method means. Keeping the method bodies exactly as they are and swapping only the store keeps each method's behaviour the same. I'll rewrite the class comment so it says both classes read the same keys from the same store.

The main edge case is data already stored through PreferenceHelper. Once AppConfig2 reads from PreferenceHelper2, any IMEI, OAID, Android ID, UA or switch value written only to the old store will come back as the default. For the OAID this probably does little harm. MainActivity refetches it through DeviceIdUtils when it is empty and stores it again. RFStartActivity's checkOaidInit retries up to twice while it is empty and then enters the main page. I still need to check whether anything else writes IMEI, ANDROID_ID or UA, and when, so those values don't stay empty for existing installs. The defaults must stay the same: true for IS_OPEN_VIP; false for isLogin, AUTH_SWITCH, IS_OPEN_AD and seoSwitch; 0 for memberStatus; and an empty string for the rest.

Beyond this class, the remaining callers of the older helpers need to move over too. MainActivity, RFMeFragment and RFStartActivity are already switching imports to PreferenceHelper2, AppPrefs, AppConfig2 and UserConfig. I should search for any remaining direct use of PreferenceHelper with these keys, because a single leftover writer would bring the split back. Whether PreferenceHelper can be retired entirely still needs a look.

A test should write each key through PreferenceHelper2 or UserConfig and then read it back through the matching AppConfig2 getter, and the reverse for the device identifiers. It should confirm that isLogin, isOpenVip, isOpenAuth, isOpenAdView and isOpenInvite return their documented defaults when nothing is stored. It should also check that AppConfig2.isVipAvailable and UserConfig's own view of membership now read the same stored memberStatus and expireTime.